The splash screen fragment has collected clutter that makes it hard to read. The constant that switches the update check is named as if it concerned ad status. Redundant casts and null fallbacks appear that the types probably do not need. Locals such as `AndroidId`, `FireBaseData` and `Handler` are capitalised like types, one of them sharing its class's name, and there are throwaway aliases and statements whose results are never used. The getting-started fragment has the same habits. I want both fragments tidied so the code reads as what it does, with no change in behaviour.

The splash fragment runs correctly, but several spots mislead whoever reads it. `shouldCheckUpdates` is set from `CHECK_FOR_AD_STATUS`, yet its only job is to gate `checkForUpdate()`, the forced-update path, and not anything about ads. Someone who wants to turn off the update check would not look for a constant with that name. Renaming it to describe what it does costs nothing, because it is private to the companion object and its value stays `true`.

Next are the defensive bits that I think the types already make unnecessary. In three places the fragment writes `AppSettingsStore.getInstance() ?: AppSettingsStore()`. Elsewhere in the same file it calls `requireInstance()` and uses the result directly. If `getInstance()` is declared to return a non-null store, the elvis branch is dead and the compiler will warn about it. If it can return null, dropping the fallback changes behaviour, so I need to check its signature before I touch it. `ApiClient.create() as ApiService` is the same kind of case. The cast only makes sense if `create()` returns something wider, and I expect it already returns `ApiService`, which would also make the import unused. I need to confirm that as well. In `showAppOpenAd` there is a bare `AppSettingsStore.getInstance()` whose result is discarded. Unless getting the instance has a side effect I am not aware of, it does nothing, and I should check that too.

The naming problems are simpler. `AndroidId` becomes `androidId` wherever it feeds `StartupValues.deviceId`, `fetchSplashData` and `fetchSettings`. `appmonetizedData` becomes `appMonetizedData`. The `val FireBaseData = AppState` alias in `logScreenView` just renames an object, so calling `AppState.logStartAction` directly is clearer. The worst one is `val Handler = Handler(Looper.getMainLooper())`, where a local has the same name as the class. It compiles, but it is confusing. Chaining `postDelayed` onto the constructed handler keeps the same 3000 ms delay and the same `isAdded` guard around the toast in both offline branches. Inside the locale block, `val resources = resources` shadows the fragment property with itself, so removing it leaves `resources.displayMetrics` resolving to the same object.

I am deliberately not restructuring the logic, even though the code invites it. The `settingsData` shared-preference lookup is read twice in one condition, and the offline toast code is duplicated. Folding those together would be a reasonable follow-up. Doing it here would mix a behaviour-neutral cleanup with changes that need their own review, and the aim now is a change a reviewer can verify by reading it.

The getting-started fragment repeats two of these patterns: the `ApiService` cast with its import, and the `FireBaseData` alias in both click listeners. I will apply the same fixes there so the two fragments stay consistent. Its repository is still built with null for the database and content API, and that stays as it is.

For verification, the main check is that the module compiles without new warnings and that nothing observable changes. `shouldCheckUpdates` still evaluates to true. The device id stored in `StartupValues` and passed to the view model is still the value from `generateUniqueId`. The same start-action strings are still logged. The offline path still shows the same toast after the same delay, and only while the fragment is attached. If there are existing splash-flow tests, they should pass unchanged. A useful addition would be a test that the update check still runs when settings are loaded, so the rename cannot quietly disconnect the flag.